When the server's reply to the save-full-profile call cannot be parsed as a JSON object, the response handler crashes with a NullPointerException instead of reporting a failure. The caller should get a normal failure callback so the app can recover.

At the moment, onSuccess(String) tries to build a JSONObject from the body and quietly swallows any parse error. That leaves json null, and it is handed on to onSuccessEx. There the first use is json.toString() inside a try block that only catches JSONException. The null dereference throws NullPointerException, which escapes the catch, so no failure callback fires. The same pattern shows up in the other response handlers.

I could catch Exception broadly or check for null and call onFailure by hand. A simpler fix is to throw a JSONException("The reply is no JSON object") as the first statement in the try. That sends a null reply down the existing parse-failure path, whatever that path does, and keeps the change identical across the sibling handlers. The onSuccess comment also needs to say that the null now ends up as a failure. A test should feed an unparseable string body and check that onSuccessEx goes through its JSONException handling without throwing.